The workflow and user model classes annotate their fields with an unclear `c_2` annotation from `com.google.gson.v`, not Gson's standard field-naming annotation. Server JSON keys like "EName", "ActorType" or "UserUID" need to map reliably onto these fields with the stock Gson library.

Right now `clsWorkFlowSignatureActors` imports `com.google.gson.v.c_2` and tags each field with it, for example `@c_2("EName")` on `eName` and `@c_2("UID")` on `uID`. The name is unclear and is not part of Gson's published annotations API. So it probably either fails to resolve against the normal Gson dependency or is simply ignored during deserialization. If Gson ignores it, it falls back to Java field names, and lower-camel fields like `eName`, `lName` and `uID` would not match the capitalised server keys. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the field-to-key mapping stays exactly as written.

The same import and annotation pattern repeats across the model package. Among others, `clsWorkFlow`, `clsWorkFlowActor`, `clsWorkFlowStage`, `clsUserMeeting` and `clsUserSettings` need the identical swap. Some use `value =` and some use the bare string form. Both set the annotation's `value`, so I leave each form as it is. Some fields are the interesting cases. `clsUserMeeting.UID` is keyed "UserUID", and `clsWorkFlowStage.stageType` is a nested object. Others use boxed Integer or primitive boolean types. A test should deserialize sample JSON into these classes and check that `eName`, `UID` from "UserUID", and the nested `Stages` and `Actors` lists are all filled in. Any leftover `c_2` references elsewhere in the project still need a look.